An ad view set to refresh keeps asking for new ads on its timer even after it is taken off screen, whether it was removed or its activity closed. That wastes requests and keeps the dead view in memory. The timer should pause while the view is off its window and resume when the view comes back. Separately, when the server's network list names a class that is missing or is not an ad network, the fallback chain can break later on a null. Such entries should be skipped so the remaining networks still chain in priority order.

When ad_refresh gives an interval, init() posts an anonymous Runnable to handlerx. It runs once with no delay and then re-posts itself after the interval. Nothing ever cancels it, so once the view leaves the hierarchy the handler still holds the runnable and, through it, the view. The view keeps requesting ads for as long as the process lives. To cancel the runnable I need a reference to it, so I keep it in a refreshTask field, assigned right where init() posts it.

I want to cancel in onDetachedFromWindow and restart in onAttachedToWindow. The obvious alternative is to start the timer on attach, but the first run belongs to init(). The existing test builds a view that is never attached and still expects it to refresh. If every attach posted the task, the first attach after init() would queue a second copy and the view would request twice per interval. So I only restart after a detach actually stopped the timer, and a refreshStopped flag records that. Detach removes the callbacks only when refreshTask exists, so a view with no refresh interval, or one detached before init(), never sets the flag, and attach does nothing. On re-attach I post the task at once rather than after the interval. Probably a returning view should show a fresh ad right away, and the runnable then schedules itself again. I should still check what happens if init() runs twice, since that would replace refreshTask.

In the chain built from the server response, newBaseAd can return null when the class is missing or is not a BaseAd. The current code goes ahead anyway. In the first branch it wires preAd's failure to a null finalPreAd. In the other branch it registers a null next ad on lastAd. Either way the chain probably fails with a null later, when a network falls through. Skipping the entry with continue, before any listener is set, leaves lastAd pointing at the last real ad. The next valid entry then links to it, and the comment is updated to say so. While in the attribute constructor I also recycle the TypedArray after reading placementId, which is the last read.

Tests should pin down two things. First, add a refreshing view to the activity content and remove it, then advance the clock several minutes: the show count must not move. Re-adding the view and idling must raise it by exactly one. Second, feed adRequestCallback a network list that mixes a stub BaseAd subclass with missing or unrelated class names. The stub networks must start in priority order, with each failing one handing off to the next, and the bad entries skipped.